In the circuit element code, some local variables and parameters have misspelled or cryptic names, such as "elemet"/"elemets" in the report's element-input setter. These should be renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

Today setCircuitElementInput takes the selected instances from the ObjectSelectorInput into a local collection called elemets. If that collection is non-empty, it casts the first element of its array form into a local called elemet; otherwise elemet stays null. It then passes elemet to setCircuitElement. The misspelling is purely cosmetic, but it makes searching for "element" miss these lines. It reads like a bug even though it isn't one. The same cleanup is going on elsewhere, for example with terse names like reps, t and l, so I'm making these names consistent as well.

The fix is a pure rename to element and elements. The empty-selection-to-null path and the first-in-iteration-order choice stay exactly as they are. I'm not tidying the toArray()[0] idiom here so the change stays behaviour-neutral. Both names are locals, so no callers are affected. The existing tests should still pass unchanged. If one is added, it only needs to check that an empty selection yields null and a non-empty one yields the first element.